The tab adapter for the inspiration page, InspirationIndicatorAdapter, still refers to the MagicIndicator title-view and indicator types, and to the leave/enter scroll callbacks, by unreadable names. The other tab adapters in the app are moving to the library's readable API: IPagerTitleView, IPagerIndicator, and onLeave/onEnter on the title change listener. This adapter should follow, so that it builds against the same API and reads the same as its siblings. Its behaviour must not change: clicking a title switches the pager, the swipe callbacks stay empty, and no indicator is drawn.

Right now InspirationIndicatorAdapter extends AbstractTitleAdapter. It imports two types from an unclearly named subpackage of commonnavigator and uses them as the return types of getTitleView and getIndicator. Inside getTitleView it builds a CommonPagerTitleView and attaches a change listener. Two of the overridden callbacks have unreadable method names. From their parameter lists (index, totalCount, and either leavePercent or enterPercent, plus leftToRight) they are clearly the leave and enter progress hooks. Both bodies are empty. getIndicator returns null.

The neighbouring adapters, IdCardIndicatorAdapter2 and SubIndicatorTitleAdapter, are being moved onto the readable API at the same time, and a new TitleNavigatorAdapter is written against it from the start. The library side is therefore IPagerTitleView and IPagerIndicator in the abs package, with onSelected, onDeselected, onLeave and onEnter on CommonPagerTitleView.OnPagerTitleChangeListener. If this adapter keeps the old names, it will drift from its siblings and probably stop overriding anything once the base class signatures use the readable types.

I'll do a straight rename and leave the logic alone. That means changing the two imports, the two return types, and the names of the leave and enter overrides. The method bodies, the null indicator and the click-to-switch behaviour stay exactly as they are. I also need to check the rest of the listener in this file. The selected and deselected callbacks lie outside the region I'm touching, so I have to confirm they already compile against the readable interface, as they did not in SubIndicatorTitleAdapter. If not, they need the same treatment.

The @Override annotations are what make this safe. If a rename is wrong, the compiler will reject it rather than quietly leaving a dead method behind. A test for this should only need to confirm three things: getTitleView returns a title view whose click moves viewPager to the given index, swiping changes nothing before selection, and getIndicator stays null.